Opening the options popup for a comment in the session discussion crashes instead of showing the menu. Users should be able to long-press or tap a comment's options and see the popup with its actions, as session owners and other users expect.

When the fragment handles ShowCommentOptionPopup, it inflates popup_session_discussion_options and passes findRootViewById(R.id.main_root_view) cast to a non-null CoordinatorLayout as the parent. In this screen that view is probably not found, so the lookup likely yields null and the hard cast throws before the popup is built. Even where it is found, inflating with a parent attaches the layout to it and returns the CoordinatorLayout, not the popup's own layout. That root is the wrong thing to hand to AlreNorOptionPopup as its content view.

The fix is to make the cast nullable. With a null parent, inflate returns the popup layout on its own, which is what the popup needs as its content. I'll update the comment to say this. If findRootViewById can return a non-null view in some other host, the attach behaviour would come back, so its behaviour still needs a look. A test should open the comment options on this screen and check two things: there is no crash, and the popup's content is the inflated options layout.